The H5 page running inside the main screen has no way to learn about an incoming phone call. When the phone starts ringing, the page should receive the caller's number so it can react, for example by looking up the customer. The main screen should also keep compiling against the reworked preferences store, which exposes the saved login token under a new accessor name, and against the bridge's renamed callback setter. The status-center socket address should come from shared server configuration instead of a hard-coded string in the activity, so each environment can point at its own server.

Today MainAct reads the saved token through AppPreferences.getToken() in two places: in startSocketService, before starting the status service, and in onResume, before storing the JPush registration ID. The new AppPreferences class only offers getLoginToken(), backed by the "login_token" key, so both calls must switch to that name. They keep the same empty-check semantics, because getString falls back to "". In the same way, WebJsBridge now registers its ActionCallback through setCallback rather than setActionListener, so the call in the web view setup changes to match. startSocketService also passes a literal wss address as "location_uri". I am replacing that with ServerConfig.statusCenterUrl so the address lives in one configurable place. That field probably exists already or needs to be added beside the other server settings, and I still need to check that.

For incoming calls, I am using TelephonyManager.listen with a PhoneStateListener that watches LISTEN_CALL_STATE and reacts only to CALL_STATE_RINGING. It then calls the page's global onReceivePhoneCall function through webView.evaluateJavascript. I chose this over a manifest-registered broadcast receiver because the number only matters while MainAct and its web view are alive, and a listener here can reach webView directly. I quote the number with JSONObject.quote so that characters such as quotes or backslashes cannot break the script string. JSONObject also needs to be imported in this file if it is not already.

There are a few edge cases. incomingNumber may be empty when the app lacks call-log access on newer Android versions. The page should then receive an empty string, not a broken call, and I need to confirm that quote handles a null value the way I expect. Reading the call state requires READ_PHONE_STATE, so the permission request near the 1004 request probably has to include it, and the manifest may need it too. The listener is created on the main thread, so its callbacks probably arrive there, which is where evaluateJavascript must run. The listener is never unregistered, so a decision on stopping it in onDestroy is still open. startPhoneStateListener also has to be invoked once, after the web view exists.

A test should check that a RINGING state produces exactly one evaluateJavascript call whose argument is the quoted number, and that IDLE and OFFHOOK produce none. It should also check that startSocketService gets its token from getLoginToken and puts ServerConfig.statusCenterUrl into "location_uri", and that it still shows the toast and stops when the token or buser_uuid is empty.